WebViewActivity is hard to read and keeps drawing lint warnings. It sets the window's screenshot-blocking flag with the bare number 8192. It shows its error toast with a raw 0 duration, which needs a comment to explain. It also casts the results of view lookups by hand. The behaviour should stay exactly the same, but the code should say what it means and build without these warnings. The other activities and adapters have the same redundant casts and should be cleaned up to match.

Right now onCreate calls getWindow().setFlags(8192, 8192), with a comment saying it is FLAG_SECURE. It casts findViewById results to Toolbar and WebView, and in the catch around loadUrl it calls Toast.makeText with a literal 0, again with a comment that says this means LENGTH_SHORT. The comments show what the numbers stand for, so using WindowManager.LayoutParams.FLAG_SECURE and Toast.LENGTH_SHORT changes nothing at runtime. That needs an import of android.view.WindowManager, and the duration comment can go. I'll keep the FLAG_SECURE comment, since it explains why the flag is set. I'm using setFlags with the named constant instead of switching to addFlags because setFlags with the same mask is the current call, and this keeps the change a pure rename.

The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. Dropping the casts adds no type check at compile time. If an id pointed at the wrong view type, it would still fail at runtime as it does now. The same cleanup applies to the other activities and adapters. In the PDF share code there is an unused DateFormat value and its import, which can also go. There is no behaviour to test. A manual check that screenshots are still blocked and the toast still appears on a load failure is enough.